In ExternalLinkProvider.getLinks, the second parameter is named `ignored`, yet its value is passed straight on to createLink for every available link. The name tells readers the argument does nothing, which is wrong. It should carry a name that says what it holds, the characters, so callers and maintainers understand that it affects the generated links.

getLinks(HanziWord word, String ignored) builds a LinkedHashSet of links. It returns early when the word has no non-blank text in the current variant. Otherwise, for each ExternalLink whose isAvailable(word, this.settings) check passes, it adds createLink(link, word, ignored). The parameter is therefore used, and calling it `ignored` invites someone to pass null or a junk value, or to "clean it up" by dropping it. I'm renaming it to `characters` in both the signature and the call to createLink. That brings it in line with the naming cleanup in ExamplesContent, where `headwordSpan` becomes `exampleSpan` and the getText parameters get names that describe their role.

This is a pure rename, so behaviour does not change and no callers need editing. Java parameter names are not part of the override contract with LinkProvider. I still need to check how createLink names and uses its third argument and rename it to match if it's misleading. No new test is needed. Any existing test of getLinks should keep passing, and one that checks the characters value reaches the created links would guard against the argument ever being dropped.